Adapter bind code across the app still casts every result of holder.getView(...) to ImageView, LinearLayout, RelativeLayout, EditText and similar types. The casts are noise and leave unused imports behind. The lookup can already be assigned straight to the expected view type, so these redundant casts should go. Binding behaviour must stay exactly the same.

In SameCityAdapter.myBindViewHolder, every view fetched from the BaseViewHolder is cast by hand. The head image is cast to ImageView before it goes to ImageUtil.setCircleImage. The tag containers are cast to LinearLayout before createItem and createItem2. The picture area is cast to RelativeLayout before createRl. The same pattern repeats in AutoRlAdapter, NearPeopleAdapter, AddTopicAdapter, CityRankAdapter, PersonDataAdapter and NearSameCityAdapter. There, results go into typed locals such as XRecyclerView, AutoPollRecyclerView, Banner and EditText. The plan relies on getView being a generic method whose return type is inferred from the assignment target or parameter type. That is probably already true, and I need to confirm it in BaseViewHolder before I rely on it. If it is, the casts are redundant and can simply be dropped.

The call sites need the most care. createItem, createItem2 and createRl must take a single concrete parameter type, so inference picks the right one. Overloaded helpers would make the call ambiguous. Where a cast goes away, the now-unused android.widget.ImageView import should go too. That applies to NearPeopleAdapter, AddTopicAdapter and CityRankAdapter. Runtime behaviour does not change: an unchecked generic return still fails with ClassCastException at the use site if a layout holds the wrong widget, just as the explicit cast did. No new test is needed beyond the project compiling cleanly, and the existing list screens should bind as before.